The NFC transactor does not build. Its charge flow, purse-info read, load/unload and payment paths call chip-channel setup and teardown helpers that the class does not define. The constructor also leaves the `context` field unset, and the terms-answer code expects a check for whether a charging place code was received. I want the class to compile again. Every path should acquire the ChipManager before talking to the chip and release it on every failure exit, using the lifecycle the class already has. Callers in the manager need to match the transactor's current return types.

Today the charge method reads ntSam and then calls `prepareChargeTransaction()`. Its three failure exits each call `recoverChargeTransaction()` before sending the cancel or throwing: `initLoad` false, a non-"0000000000" approval code, and `load` false. `getPlatePurseInfo` starts with `openChannel()`. The load and unload exception handlers and the four payment failure exits call `closeChannel()`. None of these four names has a definition in this class. As far as I can tell ZalbenixHceTransactor doesn't provide them either, but that still needs a quick check. The class does already have `ensureChipManager()`, which builds a `ChipManager` from `context2`, `callback` and `aid` when `mChipManager` is null. It also has `releaseChipManager()`. These cover the same setup and teardown the missing names stand for.

I'll map the setup calls to `ensureChipManager()` and the teardown calls to `releaseChipManager()`, and leave the call sites where they are. I could instead add thin `openChannel`/`closeChannel` wrappers, or a charge-specific prepare/recover pair. That would give two names for the same lifecycle with no behaviour of their own, so pointing everything at the existing pair is cleaner. The comment about ntSam being read before the setup call gets the new name so it stays accurate.

The ordering and the failure semantics stay as they are. In the charge flow the release still runs before `setPlateChargePrepaidCancel`. In load and unload, only an exception tears down the chip manager. A rejected status still returns false and leaves the caller to close it, as the existing comments say. In the payment path, a server rejection before any chip debit still only releases and throws, with no cancel. The transaction-kind "33" branch after `load` fails still releases first and then builds its JSON error.

One edge case matters here. When the constructor receives a non-null `chipManager`, `ensureChipManager()` leaves it alone, which is the behaviour I want. I also need to look at what `releaseChipManager()` does to `mChipManager`. If it nulls the field, a later `ensureChipManager()` will rebuild it. If it doesn't, a released manager could be reused, and I should confirm that is acceptable.

Two more small gaps. The constructor sets `context2` but not `context`, and code in the class probably reads `context`, so I'll assign it alongside. Code in the terms-answer path refers to a check on whether a charging place code arrived, so I'll add a private `hasPlateUpdate()` that returns `!StringUtil.isEmpty(plateCode)`. Outside this file, the manager has to match the transactor's return types. `getChargeSettingInfo` now returns a `JSONObject`, and both `getFeeInfo` overloads return a `JSONArray`. The unused assignment of `setRegistOwnership`'s result goes away. The CardService static helpers get new names, though only `requestTaglessSync` matches what it triggers; `retryTaglessWithTrNo` still calls `markSessionUsed`.

For tests, the first bar is that the module compiles. Beyond that, I want four cases pinned down. When `initLoad` fails, the chip manager is released before the cancel request, and the thrown error carries `ERROR_CBAPP_01029`. `getPlatePurseInfo` works when the transactor was built with a null `ChipManager`. When `initPurchase` fails, or sign1 is missing, the manager is released and `ERROR_CBAPP_98012` is thrown. A rejected load status returns false without releasing, and an exception inside load releases.